In the item type comparison table, two Oracle text index properties carry the wrong display labels. The storage property shows as "stopList", which is already the label of another property. The custom option name shows as "value", which is the same label as the custom option value. When two item type definitions are compared, differences in storage or in custom option names are reported under misleading labels, and users cannot tell which setting actually differs. Each property should be reported under its own correct label.

The table maps each XML tag constant to a PXMLDMTagProperty. One of its string arguments is the human-readable label used when a difference is reported, followed by the parent path of tags. For DK_CM_XML_ORACEL_TEXTINDEX_STORAGE that label is "stopList", probably copied from the stop list entry, although the entry directly above it is the sectionGroup one. In createHashMapForTextSearchCustomOption, the entry for DK_CM_XML_ORACEL_TEXTINDEX_CUSTOMOPTION_NAME uses "value", the same label as DK_CM_XML_ORACEL_TEXTINDEX_CUSTOMOPTION_VALUE directly below it. Both look like copy-paste slips. The keys and parent paths are right; only the labels are wrong.

The fix is to change the two label strings to "storage" and "name". I am leaving the other constructor arguments and the parent path arrays alone, since they already match the neighbouring entries and nothing suggests they are wrong. The comment about "interval" and "parallelDegree" notes that some entries are keyed by label. So I need to check that no lookup keys on the label "stopList" or "value" for these two entries. If one did, two entries with the same label could collide, and the new labels would also fix that. Any comparison output or resource text that expects the old labels still needs a look.

A test should compare two item types whose text index storage setting differs and assert that the reported difference carries the "storage" label, not "stopList". A second test should vary only a custom option name and assert that it is reported as "name". It should also confirm that a change to the custom option value is still reported as "value", so the two stay distinct.